The permission notice on the launcher screen is meant to make "《用户协议》" a tappable link that opens the user agreement page under that title. The start position for that link is not being computed as a number, so the code does not build (or at best marks the wrong characters). The agreement link should cover exactly the "《用户协议》" characters, just like the neighbouring privacy policy link does.

In the launcher activity, the start offset for the user agreement span is written as three concatenated string literals with `.length()` called on the last one only. Because `.length()` binds tighter than `+`, the expression is a String: the first two literals joined with the length of "3.您可以查看完整版". It is not the length of the whole prefix. `setSpan` needs an int there, so this should not compile. Even if it were coerced somehow, the value would be the length of the third line alone, which would put the link in the wrong place. The end offset and the privacy policy span already wrap the whole concatenation in parentheses before calling `.length()`, and that is the intended form. The comment above the code says these offsets are prefix lengths of the notice text.

I'll wrap the start expression in parentheses so it becomes the full prefix length up to just before "《用户协议》". That matches the end offset and the privacy span. Computing offsets with `indexOf` on the notice text would survive copy edits better, but I'll keep this fix minimal and in line with the existing pattern. The link is a `LinkedSpan` built with the service URL and the title "用户协议". Its click opens `WebActivity` through `startWithTitle`, and I'll confirm that method exists with that signature. The repeated literals still have to match the SpannableString text character for character. A test should assert that the span's start and end equal the index of "《用户协议》" in the notice text and that index plus the length of "《用户协议》".